The call screen handler is hard to read and review. It sets visibility with bare numbers like 8 and 0, builds the reload dialog with -1 sizes and a colour of 0, checks SDK levels against raw 30 and 31, and casts every view lookup by hand. It also keeps an unused screen-width local and imports it no longer needs. Other handlers and screens in the app are being cleaned up the same way. The wanted result is that this handler says what it means through named framework constants, with no change to how the call screen looks or behaves.

Right now, when the audio file exists, CallViewTask fetches the ad container, the message text and five buttons, casting each one explicitly to FrameLayout, TextView or CircleButton. It then wires up the click listeners, measures system bar insets on API 30 and above, and picks up the vibrator through VibratorManager on API 31 and above. When the file is missing it opens a ReloadDialog with new ColorDrawable(0) and setLayout(-1, -1). The later steps show and hide buttons by comparing getVisibility() to 8 and 0 and calling setVisibility with those same numbers. The comments have to explain the numbers: "8 is View.GONE and 0 is View.VISIBLE", "-1 by -1 ... which is MATCH_PARENT". That tells me the constants belong in the code itself, not in the comments.

Nothing is broken at runtime. What's wrong is how hard the code is to read. If a reader has to decode magic numbers, a slip like mixing up INVISIBLE (4) and GONE (8) is easy to miss. The same cleanup is happening in the other dialog-building handlers, which switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and in SplashView, so this file should match them.

My plan is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT twice, and Build.VERSION_CODES.R and S for 30 and 31. Each one compiles to the same value, so the behaviour can't move. I also want to drop the casts on findViewById. Since API 26 it's generic and infers the type from the field it's assigned to. That only works if the fields on CallView are already typed as FrameLayout, TextView and CircleButton, which they probably are given the current casts, but I'll confirm it. Once the casts are gone, the FrameLayout and CircleButton imports are dead. The TextView import has to stay, because the caller-name lookup still casts inline to call setText. I'll add imports for Color, View and ViewGroup.

I could wrap the visibility checks in a small helper, since the same "set it only if it differs" pattern shows up many times and CallView already has hideView. But that would change structure and go beyond what the other files are doing. Keeping the edits to pure constant substitution leaves each line easy to check against the old one.

There's also a MediaPlayer import that nothing here seems to use. The release logic goes through MediaHolder, so I'll remove that import after confirming nothing in the file refers to it. The screenWidth local inside the API 30 branch is computed and then never used. InsetsHelper.measure only takes barInsets, so I can delete screenWidth along with the metrics.getBounds() call that produces it. The rest of that branch stays exactly as it is. I'll rewrite the comments so they stop translating numbers but keep the intent: visibility is set only when it differs, and a transparent MATCH_PARENT dialog fills the screen.

As for testing, the risk is low because every substituted constant has the same value. The build is the main check: the casts must type-infer, and no import can be missing. Beyond that, a quick pass through the call flow is worthwhile. Accept and decline should appear on the first step, keypad on the answer, and speaker and mute with the banner hidden when the call ends. A missing audio file should still bring up a full-screen reload dialog with a transparent background. On devices both below and at or above API 30 and 31, the inset measurement and vibrator lookup should still run.